The view binding classes for our screens, including the balance reverse screen, are hard to read and maintain. Their fields, parameter types and methods carry single-letter or unclear names like b_2, android.databinding.e, a(), h(), e(), b() and c(). Even the doc comments refer to these names, so a reader cannot tell what the constructor does or when a rebind is pending. We want these classes to use names that describe each role, consistently across all the binding classes, with no change in behaviour.

Today the BalanceReverseBinding constructor takes an android.databinding.e component. It passes a count of 4, a null includes of type b_2 and the viewsWithIds table to a() to get the bindings array. It casts slot 0 to rootLayout, 1 to editMemberId, 2 to editAmount and 3 to btnReverse. Then it calls a(root) and h(). h() sets dirtyFlags to 1 inside the lock and calls e() outside it. The b() override reads the flags and resets them to 0. The c() override returns true while dirtyFlags is nonzero. Nothing is actually wrong at runtime. The problem is that a() means two different things (mapping views and tagging the root), and none of the names says what it does.

I want to rename each piece for its role: the view-mapping call, root tagging, invalidating everything, requesting a rebind, executing bindings and reporting pending bindings. I also want to rename the component and included-layouts types. Adding comments instead would not help, because the existing comments already name e() and b() and stay cryptic. The b() and c() methods carry @Override, so the rename has to happen in the shared base class and in every binding subclass at the same time, or they stop compiling. HomeMenuBinding, NumberSearchBinding, BankTransferBinding and BalanceRequestBinding follow the same pattern. Callers elsewhere that use h() or c() probably need updating too, and that still needs a look.

The comments have to follow the new names. The slot count of 4 and the slot positions stay as they are. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, that invalidateAll makes it true again, and that each view field comes from its expected slot.